Three problems show up in location tracking and heartbeats. First, the access token appears in the app's log output when a heartbeat is sent. Second, if sending a GPS fix fails, for example because the server is unreachable, that fix is lost for good. It should go out with the next fix once sending works again. Third, if the tracking service gets a second start request and is then destroyed, it still reacts to location fixes and posts track data. Tracking should stop completely. Each of these needs a regression test.

Each of these tests targets behaviour I have to fix elsewhere. In PushTest, the heartbeat test already checks the fields of the payload: batteryPercent, cellularSignalStrength and appStatus. It does not look at what was logged along the way. The token probably leaks through a request logging interceptor or a debug line that prints headers. So after the heartbeat I go through every ShadowLog entry and assert that none contains AppPreferences.getAccessToken(app). That holds no matter which code writes the token through Android's log, though file logging such as Utils.addLogsInFile is outside what ShadowLog sees.

For the lost fix, the GPS service probably takes a fix off its pending list before the track call succeeds, or drops it in the failure callback. What should happen is that a failed fix stays pending and is sent with the next batch. The test starts a track push with interval 1 and starts GpsService. It then stops the backend and delivers a fix at 40.0,-74.0, and sleeps and idles so the failed call can finish. Next it starts a fresh BackendServer. Because that server gets a new port, the test has to point Utils.BASE_URL at it and log in again to store a new access token. A second fix at 40.0045 lies far enough away to count as movement. The test then waits for exactly one track call. That call should carry two gpslocations, and the first should start with "40.0,-74.0,". Checking the order matters, because it shows the old fix was kept rather than just counting entries.

For the leftover listener, I suspect each onStartCommand registers a location listener. The second start overwrites the field holding the first listener, so on destroy only the latest one is removed and the orphan keeps sending. Registering once, or removing the old listener before adding a new one, is the fix I'll look at. The test calls startCommand a second time with a new start id and then destroys the service. It delivers a fix, waits briefly, and asserts the backend got no track call.

Alongside this, the other test files need matching changes: one interceptor shared across logins, no password stored in preferences, and the log rotation and SOS fixes. The stop-track service should log the full stack trace text, not the array's identity string.